The "dbm" namespace is typed out by hand in many places: item, entity and creative-tab registration, the client packet receiver, and the spawn packet's channel name. There is even a comment warning that two of them must stay in sync. Every place should take the namespace from the mod's single declared ID, so that a rename cannot leave the packet channel or a registration behind.

Right now SpawnProjectilePacket builds its channel identifier from the literal "dbm". It also finds the path by cutting off the length of "dbm" + "..entity" from the entity type's string. ClientMain registers its receiver under a separate "dbm" literal, and ModItems and ModEntities repeat it again. Main already declares MOD_ID as "dbm", but its comment asks people to keep it matching the ClientMain literal by hand. That is the fragility. I'll use Main.MOD_ID in every one of these spots, including the substring length calculation. If the namespace changes, the prefix length then tracks it, and the derived path keeps lining up with the receiver's "thrown_spawn_egg".

After that the Main comment is out of date, so it goes, and each file that needs it imports Main. A search for leftover "dbm" literals is still worth doing. A test should check that the packet's channel equals the identifier the client registers for, and that the items, entity and tab are still registered under the same IDs as before.